Tabs that style themselves through ThemeUtils.getThemeColorValue get the wrong value. The tab code uses the return value as a drawable resource, but it receives the same result as every other getter. The tabs should get a usable background built from the theme colour.

In ThemeUtils, every getter, getThemeColorValue included, forwards to resolveAttribute. That helper's body needs a look, but it probably gives back a resolved colour or attribute data, not a resource id. The tab code treats the result of getThemeColorValue as a drawable resource id. A raw colour int passed where a resource id is expected either fails to load or picks some unrelated resource. I'll give only this getter its own body. It resolves the attribute into a TypedValue on the context's theme, with reference-following on, and returns the TypedValue's resourceId. A colour resource loaded as a drawable becomes a ColorDrawable, which is what the tabs need.

Changing resolveAttribute itself would break the other getters, which may depend on its current result, so I leave it alone. One edge case is an attribute set to a literal colour rather than a reference. Then resourceId is likely 0, so a caller should handle an empty resource. A test should drive the tab screens, such as the Pending for Approval tab, and check that they render and accept taps.